When a page in the life-service web view starts a download, the system browser opens the page the activity was launched with, not the file being downloaded. So the user never gets the file. Tapping a download link should open that file's address in the external browser.

Right now the DownloadListener on webView handles onDownloadStart by parsing LifeServiceActivity.this.url into a Uri and firing an ACTION_VIEW intent. The parameter url shadows the activity's field, and the existing comment says as much. But the code deliberately reads the outer field, which is the current page address. The comment above the listener also says the current page is handed to the browser. That is the cause: the download address the WebView passes in is thrown away. As a result, the browser just reloads the page the user was already on.

The fix is to parse the url parameter itself. I'll update both comments so they say the download address is used. I'm not renaming the parameter or the field. Either would work, but dropping the outer qualifier is the smallest change, and the shadowing is then what we want. userAgent, mimetype and contentLength stay unused. A test should check that the fired intent's data equals the url argument and not the activity's field.